The anti-addiction dialogs name their local view variables badly. The pay-check dialog's note TextView is called `competence_note`, which is snake_case and has nothing to do with its role. Similar mismatched or misleading names exist in sibling dialog builders. Rename them so each name says what the variable holds and follows Java conventions, without changing behaviour.

In AntiaddictionCheckPayDialog, the TextView looked up with the DIALOG_CHECK_PAY_TEXT_VIEW_ID identifier is stored in a local named `competence_note`. That name is unclear, breaks the camelCase used everywhere around it, and sits next to `okBtn`. The code only sets HTML-rendered text on it, with newlines turned into `<br />`. I am renaming it to `noteTextView` and updating its single use in the setText call. This is a pure local rename, so the lookup, the markup handling and the click listener stay exactly as they are.

The game-time-out builder has the same `competence_note` local, so it gets the same name. IdCardResultDialogBuilder calls the adult note `realNameNonageNote`, which is misleading. IdCardDialogBuilder's `isUserClick` parameter really carries the caller's isExitButton value, and `idcardToast` is oddly cased. No test is needed beyond confirming everything compiles and the dialogs still show their text.